The weight page's overflow menu has tests that click rows and check where they lead, but nothing checks that each row actually shows its item's name. A row could lose its label, for example by collapsing to zero width, and every test would still pass while users see blank entries. I want a test that opens the menu and confirms that the first row visibly displays the manual-detection item's name.

Today `pick` does everything in one go. It finds the `NewMeasureFragment` among the activity's fragments and taps the title bar's right icon. It takes the latest `PopupWindow` from Robolectric and pulls the `RecyclerView` out of its content view. It measures and lays that view out at 1000 by 1920, then searches the rows for the label text and clicks the match. Because it searches with `UnknownDataTest.findText`, it only proves the text exists somewhere in a row. It says nothing about whether that text has any size on screen.

To check the name itself I need the laid-out rows without the clicking. Rather than copy the fragment lookup and popup handling into a new test, I'll split the opening part into a helper that returns the measured `RecyclerView`. `pick` then calls it and keeps its search-and-click logic as before. The existing tests, which sign in and call `pick`, should behave the same.

The new test signs in the way the others probably do and builds `MainActivity`. It takes the first row and reads its second child as the name `TextView`, on the assumption that a row holds an icon and then a name. That assumption ties the test to the row layout, so I'll note it in a short comment. The test should assert that the name text equals `R.string.detection_manually` and that the view's width is greater than zero after layout. The width check is what catches a name that is present but invisible.